The agreement dialog's clickable links sit at fixed character positions, so a custom agreement text of a different length puts the links on the wrong words, or crashes the dialog if it is too short. Each link should stay on its document's name wherever that name appears.

Right now the dialog appends the text and then sets each ClickableSpan and its blue colour at hard-coded offsets (41 up to 85). Any rewording moves the links away from the names they should cover. A text shorter than 85 characters makes setSpan throw IndexOutOfBoundsException. I could recompute offsets for each string, but that is just as brittle. Instead I look up each document name with indexOf, starting after protocolDesc, so the description itself cannot be matched. A name that the text lacks gets no link.

The test should use a short text naming only the user-registration agreement and the privacy policy, in the reverse of their usual order. It should expect exactly two links. Tapping each link must open the URL that belongs to the word it covers, which I map through the existing words and urls arrays.